The address binding classes no longer line up with the model field that their toolbar base binding now exposes. They still assign and read the old `mModel` name in `setModel` and `executeBindings`, so the model never reaches the base field. Each binding should store and read its model under the name its base class declares.

Right now `setModel` in AddAddressBinding2 stores the view model in `mModel`, sets dirty bit 0x4 and requests a rebind. `executeBindings` then copies `mModel` into a local before reading the loading and networkError LiveData under the 0xd and 0xe masks. The base bindings are probably being brought to one naming scheme. Bindings over ListToolbarBinding and AccountFormBinding (here and in EditAddressBinding, for model, form and title) move to plain names. OrderDetailBinding and LoginFormBinding move the other way, to `mModel`. So I follow whatever each base declares rather than picking one convention everywhere.

The dirty-flag logic stays as it is; only the field name changes. The catch is shadowing. `executeBindings` declares a local also called `model`, and an unqualified `model` in its own initializer refers to the local, not the field, unlike the `this.model` form in `setModel`. The build needs to catch that. A test should check that setting a model makes the loading and network-error views reflect its LiveData.